In ExclusiveCheckBoxListener.onCheckedChanged, the message input field is copied into a local alias, view2, that adds nothing except making the code harder to read. It should use the messageInput field directly. The same tidy-up is under way in sibling listeners, and it must not change behaviour.

Today onCheckedChanged copies titleView into view and messageInput into view2, then calls setVisibility(View.GONE) on both in each branch. When checked, it also unchecks errorLinkBox and otherBox first. The view2 alias is only ever read, so calling messageInput directly is equivalent. I'm leaving view for titleView as it is to keep the edit small, although a later pass could inline it too. I'm doing the same kind of inlining in the other listeners, such as MovieRequestToggleListener and the series stream listeners, so the style matches across them.

One subtlety: setChecked(false) on the other boxes can fire their own listeners before messageInput is read. That read now happens after those calls rather than before. This matters only if some callback reassigns the messageInput field, which is probably not the case but is worth a quick check. A test should confirm that title and message both end up GONE whether the box is checked or unchecked, and that checking clears the other boxes.